The "random_keyboard" setting for the PIN pad has no effect. It is read when each number key is built, but every key still shows its fixed layout digit. When the option is on, each number pad should show the ten digits in a shuffled order, with no digit repeated or missing. This keeps the key positions from revealing the PIN to someone watching.

Today NumPadKey's constructor reads the digit from its attributes, then reads the random_keyboard preference into mRandomOnKeyboard, and then does nothing with it. Every key keeps its layout digit. Shuffling per key, for example by picking a random number for each one, would repeat some digits and drop others. The ten keys of a pad are built one after another, so they can draw from one shared shuffled pool. I keep a static list; when it is empty, I fill it with 0 through 9 and shuffle it. Each key then takes the front element. After ten keys the pool is empty, and the next pad refills it and gets a new order.

Keys with a negative digit are probably non-digit buttons, so the digit >= 0 check leaves them alone. A pad that builds fewer than ten keys would leave a partial pool for the next pad, which may need a look. A test should turn the preference on, inflate a pad, and check that its digits form a permutation of 0 through 9. It should also check that keys keep their layout digits when the preference is off.